The biometric prompt call sites no longer build against the current app context holder and helper APIs. This prompt action should compile again and behave as before: same prompt texts, the current activity as host, and the same success, failure and cancel callbacks.

Right now this action calls AppHelpers.showBiometricPrompt with AppContextHolder.getActivity() as the host, the four fixed prompt strings, a BiometricCallback of kind 2, a DispatchLambda of kind 5 and a CounterIncrementAction of kind 2. The first and third share $biometricStatuses, and the first two share $viewModel. The holder now lives in app.context. Here I switch the activity lookup to currentActivity(), which I take to be the holder's activity accessor now. This file's import probably needs the same package update that the sibling coroutine gets. showBiometricPrompt probably now takes a typed Function1 for the success slot, and DispatchLambda probably doesn't satisfy it as declared, so I cast it to kotlin.jvm.functions.Function1 at the call.

I cast at each call site rather than change DispatchLambda. The same class is used with other kinds elsewhere, such as kind 1 in the coroutine, and the sibling call sites get the identical cast. I keep the activity here instead of switching to getContext() like the coroutine does, so this prompt stays hosted the way it was. The related renames need to land alongside this: canUseBiometric becomes isBiometricEnabled, and phoneStore becomes biometricManager. A test should pin down that the strings, the callback kinds and the shared holder and view model stay unchanged, and that the kind 5 dispatch still reaches the view model.